Two problems with the coach's answers to health-log questions need fixing. A follow-up such as "And the lowest this month?" after "What was my highest blood pressure today?" ignores its own period and aggregation. Count answers also repeat the kind, as in "migraines of Migraine". Follow-ups should answer what they ask, and counts should read naturally.

In HealthLogAnswerer, a follow-up is parsed from the joined conversation text q. The split point is `cut`, and the new message starts at cut + 3. The metric lookup already uses that split, but aggregationOf and rangeOf still read the whole of q. Whatever period or aggregation the earlier question named can win over the new one, so "lowest this month" gets answered as "highest today". I'll read the period and aggregation from the new message first. I only fall back to the whole text when the new message names none, which means OVERVIEW for the aggregation and a range that is not `explicit`. A bare follow-up like "what about weight?" still inherits both from the earlier question.

In the COUNT branch I'll leave out " of " + title when the label already starts with the title, since migraine counts would otherwise read awkwardly. The tests pin down the exact texts "Your lowest blood pressure this month was 120/80 mmHg" and "You logged 1 migraine this month.".